When badge notifications pop up one after another, tapping the skip action on a newer notification opens the activity with the extras from an earlier intent, not the latest one. Tapping should always deliver the current notification's intent data, so the user lands on the right content.

Right now the skip intent from contentWrapper.getSkipIntent() is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every pop uses the same request code and probably an intent that matches under Intent.filterEquals, differing only in extras. So Android hands back the existing PendingIntent if one is still live, and the old extras stay attached. A newer notification then fires with stale data. Passing a distinct request code per notification would also fix it, but it changes how the pending intents relate and would need a per-notification value. It is simpler to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the live token takes the latest extras.

A side effect is that an older notification still showing will also carry the newest extras. That seems fine given there is one shared request code. FLAG_ONE_SHOT still limits the intent to one firing. A test should post two pops with different extras and check that the delivered intent carries the second set.